The span-building helpers for scored reading results hardcode their colors as raw ARGB literals: black for punctuation and symbols, light grey for Chinese translation text, and black or mid-grey for read and skipped words in article results. The app's shared constants already define the scoring palette, but these spots bypass it, so changing a theme color leaves these spans out of step and the same meaning can show in different shades. All of these colors should come from the shared scoring palette, so that one edit updates every screen that renders scored text.

This utility builds spannable text for several result types: word and sentence phonics, paragraph results with an English line followed by a Chinese translation, and article read-through details. Throughout, it picks colors inline. Symbol characters, meaning those with getCharType() equal to 1, and the punctuation recolored in the loop that checks for '.', ',', '?' and '!', all get 0xff000000. The Chinese segment of each paragraph item gets 0xffcdcdcd, both where a SpanableBean is built and where a ForegroundColorSpan is set directly with SPAN_EXCLUSIVE_EXCLUSIVE. In skipped mode, getArticleReadDetailColor returns 0xff000000 when getSkipped() is 0 and 0xff888888 otherwise.

The problem is not that these values are wrong today. They are duplicated and cut off from the palette that the rest of the scoring UI uses. The project's Constants already holds named colors for this vocabulary: SCORE_SYMBOL, SCORE_ZH, SCORE_READ and SCORE_UNREAD. Score-based colors, such as whatever getArticleReadScoreColor returns, probably already go through Constants, so a palette tweak would recolor scores but leave symbols, translations and read state behind. I want every color here to name its meaning, not its hex value.

The literal 0xff000000 stands for two different ideas, and I have to keep them apart. In the phonics and article paths it means "this is a symbol, don't score-color it," so it becomes SCORE_SYMBOL. In skipped mode the same black means "this word was read," so it becomes SCORE_READ, and the grey for a skipped word becomes SCORE_UNREAD. One blanket constant for black would tie read state to symbol styling, which is the coupling I am trying to remove. The two 0xffcdcdcd sites are both Chinese translation text, so both become SCORE_ZH.

A simpler option is a private static final block of colors in this class. That would remove the duplication here but would still leave a second source of truth beside Constants, so I will reference the shared constants directly. I am not restructuring the span logic. Offsets, the txt_zh_end drift handling, the inclusive-to-exclusive endIndex conversion, and span flags all stay as they are. Only the color argument changes at each site: the two SpanableBean setColor calls for symbols, the points assignment for char type 1, the fallback and word-part colors in the article helpers, the skipped-mode colors, the punctuation loop, and both translation spans.

I still need to check the actual values of those four constants. If SCORE_SYMBOL or SCORE_READ is not opaque black, or SCORE_ZH is not 0xffcdcdcd, this becomes a visible change and should be called out, not passed off as a refactor. I also need to confirm the constants are ints in ARGB form with full alpha, because ForegroundColorSpan and SpanableBean.setColor both take a color int, and a constant without the alpha byte would render as transparent. A quick search for any remaining 0xff literals in the file will show whether I missed a site.

A test should build spans for a word result containing a char type 1 entry, a paragraph item with both English and Chinese text, and article details in skipped mode with getSkipped() values of 0 and non-zero. It should assert that each span's color equals the matching constant, and that the span ranges are unchanged. In particular, the Chinese span should still start right after the English text and end at the combined length.